The lambda in ActivityResultListener that checks whether a signature can proceed reads `customerStatus` straight off `SignatureViewModel` as a field. It should read the customer status through the view model's public accessor instead, so this listener keeps compiling and behaving the same if the view model stops exposing that field directly.

The lambda returns true only when `file` is null and the view model's customer status value equals `SignatureCustomerStatus.CUSTOMER_AVAILABLE`. It reaches into `signatureViewModel.customerStatus` as a field. The other edits going in alongside this one move listener calls onto different names, such as `onMoreClick` and `onDocumentDownload`, and use `getAdapterPosition`. That suggests the surrounding classes' members are being realigned. So I'm routing this access through `getCustomerStatus()` and not relying on the field staying visible.

I still need to confirm that `SignatureViewModel` really exposes `getCustomerStatus()` and that it returns the same observable as the field. If it does, the result doesn't change. A non-null file still gives false, and `.getValue()` is still compared by identity against the enum constant. A test should pin down the cases: a null file with CUSTOMER_AVAILABLE gives true, a null file with any other status gives false, and any non-null file gives false.